The option-value click handling in DebouncedClickListener imports ProductDetailActivity only to declare a local variable, and it uses two one-use locals around the select call. This makes the listener more tightly coupled to that class than it needs to be. It should be simpler, with behaviour unchanged.

In the option-click branch, the code checks optionValue for null, then checks that getQuantity() is not zero. If so, it copies listener.activity into a ProductDetailActivity local and getProduct_option_value_id() into an Integer local, then calls selectOptionValue with that id. The locals add nothing. The activity local is also the only reason the file names ProductDetailActivity, which is probably just the declared type of the listener's activity field. I'll call listener.activity.selectOptionValue(optionValue.getProduct_option_value_id()) directly and drop the import.

The quantity guard and its comment stay exactly as they are, so a zero-quantity value is still not selected. Any chance of a null id is the same with or without the Integer local, because the value reaches the method either way. A test should show that clicking a value with non-zero quantity selects its id on the activity, and that a zero-quantity value selects nothing.